The project does not compile because the share dialog and the ad view use different names for the application's "share in progress" flag. Both share buttons must still set that flag before the chooser opens, so that leaving the app to share is recognised as intentional.

Both share buttons in ShareDialog (share file and share link) set MyApplication.shareAction to true before starting the ACTION_SEND intent. The comment says this matters because the flag must already be true when the app goes to the background. The native ad code does the same job through setShareAction(true). These two spellings do not resolve to the same member. The flag in MyApplication is probably a Kotlin property named isShareAction. From Kotlin code, that property is read and written as isShareAction, not as shareAction, so the dialog's reference fails to build.

I will not add an alias on MyApplication. Instead I will make every caller use the property name directly, so that there is a single name for the flag. Only the name changes; each assignment stays inside its click handler, before the intent is built. The same build fix also gives the Java result and back-press handlers their generic types, and constructs NativeADEventListenerWithClickInfo with parentheses. A test should check that tapping either share button sets the flag before the chooser appears.